The composable lambdas and callbacks still return the unit value through the opaque `w6.n_2.a` reference. That hides what they return and couples them to an unclear name. They should return Kotlin's standard `Unit` value, so the code reads plainly and stays consistent across the many lambda classes.

In FilterComposables, `invoke` returns `w6.n_2.a` from two places: the early exit after `composer.N()` when the skip flags match and the composer allows skipping, and the normal end after the `kind` switch. The same field is returned by a long list of sibling lambda classes implementing `j7.a_2`, `j7.c_2`, `j7.e_2` and `j7.f_2`. The name tells a reader nothing, even though the value is just Kotlin's unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both points. I'll make the same edit in the other lambda classes and in `NameJoiner`, where the `w6.n_2` import goes away.

This relies on `w6.n_2.a` and `Unit.INSTANCE` being the same value. That probably holds, but I still need to confirm it. Any caller that compares against `w6.n_2.a` by identity, or any remaining uses elsewhere, also needs a look. Behaviour should not change otherwise. A test should confirm that both return paths yield `Unit.INSTANCE`.